Our network handlers each call the shared enqueue helper with different callback names, so the same callback goes by several names across handlers. The file upload handler should use the same single naming and response handling as the others, and stop using a deprecated lowercase call.

The signature upload in FileUploadApiHandler currently passes recurringSuccess, authError, successError and handleErrorResponse to enqueue. Other handlers pass unauthorized, forbidden, authFailure or errorParser for the same slots. The enqueue helper is moving to one set of names: success, empty, failure and parseError. So every caller has to be renamed together, or it probably will not compile. Here the success callback now gets the wrapped response, so I unwrap it with it.data?.let(success), as most of the other handlers do. That means a response with no data calls neither success nor error. I only note this here; LcoCustomerApiHandler and ReportHandler already behave the same way.

The auth-error mapping, the error forwarding and parseError(retrofit, it) keep their meaning and only change names. Separately, extension.toLowerCase(Locale.ENGLISH) is deprecated. lowercase(Locale.ENGLISH) gives the same result for the png/jpg/jpeg/pdf matching. A test should check that a response with data reaches success, and that an auth error maps to ApiError.authError().